Several Robolectric test classes each build and start HomeActivity in their own way. Some have a private helper that returns the activity controller and others one that returns the activity. A few tests inline the build and then idle for 1000 ms. The copies can drift apart, for example in how long they wait for the home screen to load its data, and that makes the tests harder to trust and to change. One shared way to open the home screen with its data loaded is wanted, used the same way by every test class, including the home-screen dialog and panel tests.

In HomeScreensTest there is a private static home() that calls Robolectric.buildActivity(HomeActivity.class).setup(), idles the looper for 1000 ms through Fixtures.idle, and returns the ActivityController. Callers then call .get(), except boundBraceletAsksNothing, which ignores the result. The other test classes have the same pattern with small variations. HomeTest and DetailScreensTest have their own helpers that return the activity directly, and SettingScreensTest and BraceletLinkTest build the activity inline. The 1000 ms wait is probably there because HomeActivity loads its data with a short delay after it resumes, so a wrong copy would quietly test an empty screen.

I am moving a single static home() into the existing Fixtures helper class, which every test already uses for idle, spf and resetSingletons. It returns HomeActivity rather than the controller, because no test in this file uses the controller for lifecycle steps beyond setup. Only .get() is ever called, and a simpler return type reads better at call sites such as Fixtures.home().findViewById(...). If a test later needs pause or destroy, it can build its own controller.

In this file I replace every home() call with Fixtures.home(), delete the private helper, and drop the now-unused Robolectric and ActivityController imports. RobolectricTestRunner, ShadowDialog and ShadowToast stay. The behaviour of each test should be unchanged. The bluetooth-off dialog, the absence of a dialog when DEVICE_ADDRESS is stored, the back-key warning and the more-panel checks all still run against an activity that is set up and idled for 1000 ms. The same call-site swap goes into the other test classes so that they all share the one wait.